AppConfig's preset tables build their lists through the app's own collections helper in app.collections. That helper should no longer be a dependency of this class. The home screen and the background chooser now read these tables, so they must build against a stable, standard source. Every table must keep its current entries, order and element types: the ten template names, the gradient and solid hex colours, the ratio icons and labels, and the shared gradient drawables. They must also stay public static final ArrayList fields.

AppConfig holds its presets as public static final ArrayList fields. These are templateNames, gradientHexes, solidHexes, iconResIds, ratioLabels and gradientBackgrounds, and each is built with ListUtils.arrayListOf from app.collections. New callers are coming to depend on these fields. MainActivityNew passes ratioLabels, iconResIds and gradientBackgrounds straight into its RatioAdapter. UtilsNew exposes gradientHexes and solidHexes as the background chooser's gradient start and end lists. So the way these fields are built has to rest on something that stays in the build. I would rather not keep the app's own helper as the foundation for them.

The Kotlin standard library already provides the same operation, and the project already compiles Kotlin activities. Calling kotlin.collections.CollectionsKt.arrayListOf from Java does the job with no new code. The vararg overload is a normal public static method that returns a mutable java.util.ArrayList. That means the declared field types do not change, and no caller has to adapt. The other option the code suggests is to write out new ArrayList plus Arrays.asList for every table. That is noisier, and it is easy to slip on the wrapping when tables are this long. Rewriting the tables by hand would also put their contents at risk.

There are some edge cases to check. Only the vararg form of arrayListOf can be called from Java, because the empty-argument form is inline-only. Every call here passes elements, so that is fine. The drawable ids are ints and get boxed to Integer, so type inference still yields ArrayList<Integer>. The GradientDrawable entries infer as ArrayList<GradientDrawable>. The result copies the varargs into a fresh mutable list, as the old helper presumably did. Each drawable is still one shared instance, as the class comment says. I am only changing how the list is created, not what goes into it.

Only the import and the factory call change in this file. Every literal stays as it is. Other places that import app.collections.ListUtils still need a look. If the helper is going away, those callers need the same switch. If it stays, nothing breaks. I also want to confirm that the Kotlin stdlib is on the classpath for this Java source set. That is probably true, given that a Kotlin activity already imports app.s3.AppConfig.

A test should pin down that contents and order survive. templateNames should hold ten entries in order, starting with "TEMP_ONE". gradientHexes and solidHexes should each hold the 20 hex strings the comments promise, and each string should parse with Color.parseColor. ratioLabels and iconResIds should line up index for index, since RatioAdapter receives them side by side. gradientBackgrounds should be non-empty and hold GradientDrawable instances. Each field should be a java.util.ArrayList that accepts add, so existing mutating callers keep working.

Beyond that, I want a quick check that UtilsNew.colors_start and colors_end return the same objects as AppConfig.gradientHexes and solidHexes. The chooser sizes its Gradient row from colors_start.size, so a wrong count would show up there first.